ServiceContainer2 no longer compiles. It still builds its NetworkClient through EventCollector's builder under the old nested class name, but EventCollector's builder has been renamed. Wiring of the network client must match EventCollector's current API so the container builds again. Which collaborators feed each setter, and the order they are passed in, must stay exactly as they are.

Today ServiceContainer2 creates its NetworkClient by calling new EventCollector.Builder(). It chains setters for context, logger, event bus, clock, session listener, feature flags, device info, app info, network info, background runner, task runner, location cache, storage and key store, then calls build(). The result is stored in reportUploader. EventCollector's nested builder is now named CollectorBuilder, so the reference to Builder no longer resolves. The fix is to construct EventCollector.CollectorBuilder and keep the whole setter chain exactly as it is. The setter names should still exist on the renamed class, but I need to confirm that in EventCollector.

I am renaming at the call site rather than adding a Builder alias back into EventCollector. An alias would leave two names for one builder. Several pairings look mismatched, for example setClock(storage), setFeatureFlags(requestFactory) and setKeyStore(crashReporterConfig), and the comment says collectionController and batchSubmissionController go in as background and task runner. Any of these may be deliberate and is out of scope here, so I leave them untouched. The key check is a clean compile. I also want a test that the container still produces a working reportUploader.